When the overflow menu is opened from the dashboard on a sub-menu (via a dash tag) and the device is then rotated, pressing back no longer returns to the dashboard as it does before rotation. Back from that page should still go home after a rotation.

In onCreate the activity reads EXTRA_DASH_TAG from the intent and calls createNewMenuFragmentFromDashTag whenever the tag is non-empty, whether or not savedInstanceState is null. The root page is built only on first launch. On recreation the intent still carries the tag, so the dash-tag page is probably created a second time, on top of the pages the fragment manager has already restored. Back then pops that duplicate instead of leaving the activity for the dashboard. The existing comment even claims a dash tag "always" opens its page, which describes the cause.

I'll make the dash-tag branch run only when savedInstanceState is null. That matches how the root page is already handled, and lets the fragment manager restore state. I considered clearing the extra from the intent after use, but gating on saved state is simpler and consistent with the root-page branch. I'll also reword the comment. isFromMenu is still read on every create, which the back-to-home decision probably relies on. The test should launch with the "more" dash tag, recreate the activity, and check that the grid still shows "Driver Handbook Safety Rules". It should then check that back starts DashboardV2Activity.